Error toasts from the request helpers are inconsistent when an exception has no message. The flow helpers post an empty string, while requestNet and requestNet2 interpolate the message and can show the literal text "null". Every failure should toast one real, non-null message.

Right now requestFlow and requestFlowSilence guard with `e ?: return@catch`, but the throwable in a Flow catch is never null, so that guard is dead code. They then fall back to `it.errorMsg ?: ""`, which posts an empty toast. requestNet and requestNet2 wrap `appNetException.errorMsg` in a string template, so a null message reaches the toast as "null". The real cause is that errorMsg can be null at all. Patching each call site with its own fallback is what produced the mismatch.

I'd rather have the exception produced by AppProcessExcetion.processException always carry a non-null errorMsg, presumably with a sensible default. That needs a look where the type is defined. With that guarantee, every call site posts errorMsg directly, and the dead guard and the empty-string comment go away. A test should check that an exception with no message produces a non-empty, non-"null" toast through each helper.